The favorite animals screen registers a new Firestore listener every time its view is created and never removes any of them. After navigating away and back, duplicate listeners pile up and each one rebuilds the list. A snapshot that arrives while the fragment is detached from its activity can crash the app. The screen should keep exactly one live listener while its view exists and should never crash on late updates.

Right now onCreateView calls productListener(::initRecyclerView) and throws away whatever it returns. The existing comment already admits the listener is attached on every view creation. Since nothing holds the handle, nothing can remove it. Each return to the screen adds another snapshot listener, and every one of them rebuilds the whole list through initRecyclerView. Inside the callback, MainItem is built with requireActivity(). That throws if an update lands after the fragment has detached, which is exactly the case a leaked listener produces.

I'll keep the returned ListenerRegistration in a field. In onCreateView I remove any previous registration before storing the new one. In onDestroyView I remove it, null it, and then call super. Tying it to the view lifecycle fits because the callback feeds the RecyclerView, which lives with the view. I still need to check that productListener really returns the registration from addSnapshotListener; its signature probably has to expose that. As a guard, the callback uses activity and drops the whole update if it is null, rather than building a partial list. A test should confirm that recreating the view leaves one registration, that destroying the view removes it, and that a snapshot delivered while detached does not throw.